The PDF viewer activity keeps the full file path it receives from the intent in a field called pdfFileName. That name suggests a bare file name and misleads anyone reading or extending the viewer. The variable should be named for what it actually holds, with no change in behaviour.

In PdfActivity, onCreate reads the "pdfFilePath" string extra into pdfFileName, asserting it is non-null. It then builds pdfFile from it, calls convertPdfToImage, and logs it under the "Filepath" tag. The value is a complete path, which is why it is passed straight to File(). The field name is simply wrong. I am renaming it to pdfFilePath so it matches the intent extra key and the log label. I am not trying to derive a real file name, because nothing in the activity uses a name on its own.

This belongs to a wider naming cleanup. createPdf's folder/path become pdfFile/uri, and the status screen's tId/preUniqueNo become transactionId/rrn. Behaviour stays identical. The non-null assertion still throws if the extra is missing, and the extra key is untouched, so callers need no change. The field is public, though, so I should probably check whether any other code reads pdfFileName before renaming it. No new test is needed beyond confirming the viewer still opens a generated PDF.